The program progress bar in the channel content view misbehaves in two cases. For a program that has not started yet, it begins filling immediately and runs too long. When the view leaves the window, its animation keeps running. Future programs should start filling only when they begin. Animation should stop while detached and resume when the view is reattached.

Today animProgress measures the remaining time from System.currentTimeMillis() to endTime and starts a linear ObjectAnimator at once. For a program whose startTime is still ahead, that duration also covers the wait before the start, so the bar starts moving early and crawls. The fix is to measure the duration from the later of now and startTime, and to set a startDelay of startTime minus now, floored at zero. A program already in progress keeps its current timing with zero delay. I prefer this to scheduling a separate callback for later, because the animator already supports a delay and cancel() clears it too.

The animator also lives beyond the view's attachment. onDetachedFromWindow should cancel it. onAttachedToWindow should call handleProgramProgress again when an animator exists, which probably recomputes progress from the current time. I should check that handleProgramProgress handles programs that have already ended. Tests should pin that a future program gets a delay equal to the time until start and a duration of endTime minus startTime, that a current program gets no delay, and that detaching cancels the animation.